The data-binding classes hardcode the variable ids 6 (entity) and 4 (click) in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a variable is added, those bindings silently stop matching. The ids should follow whatever BR assigns.

In ItemSiteInfoHourBinding, setVariable compares variableId against the literals 6 and 4 to choose between setEntity and setClick. setEntity then calls notifyPropertyChanged(6). These numbers only hold while BR.entity happens to be 6 and BR.click happens to be 4. Once BR is regenerated with a different ordering, the checks fail. setVariable returns false for the right id, or it routes a value to the wrong setter and hits a ClassCastException. Observers would also get the wrong property id.

The fix is to reference BR.entity and BR.click directly rather than keep the literals in sync by hand. The same pattern recurs in the sibling bindings: ItemSiteInfoCommon, Phone and Address, HeadlineAdapter, HighQualDetailAdapter, ItemSiteDetailsRecommend and the TripDetails activities. All of them need the same treatment, including any notifyPropertyChanged(4) inside setClick. The nearby comments that cite 6 and 4 probably need rewording too.

A test should call setVariable with BR.entity and with BR.click and expect true. It should expect false for an unrelated id. It should also check that setEntity notifies with BR.entity.